Several actions in the ExtendApp Cordova plugin crash or misbehave. The "hint" toast and the selection dialog are built and shown directly inside execute(), which may not run on the UI thread. Android requires toasts and dialogs to be created on the main thread, so these calls can throw or fail to appear. Separately, the app-launch action passes the result of getLaunchIntentForPackage straight to startActivity, so an installed package with no launchable activity crashes the plugin. Hints and selection dialogs should show reliably, and launching an app with no launch intent should not crash.

Today the "hint" branch of execute() reads the text and position from args, builds a Toast with Toast.makeText, sets gravity for "bottom", "center" or "top", and calls show(), all on whatever thread Cordova uses to call execute(). The selection branch builds two arrays, keys and items, from the JSON input. It then builds an AlertDialog with setItems, shows it, and for more than 8 items resizes the window to 80% of the display height. This also runs inline. Both are UI operations, and Android expects them on the main looper thread. Cordova probably calls plugin execute() off the UI thread in some setups, so these calls can throw when no Looper is prepared, or silently fail.

The fix that fits the existing code is to post both blocks to this.cordova.getActivity().runOnUiThread with a Runnable. I prefer this to a Handler bound to the main looper, because the activity is already reachable and other Cordova plugins use the same pattern. I also prefer it to the cordova thread pool, which runs in the background and is exactly what I must avoid here.

Inside an anonymous Runnable, captured locals must be effectively final. So text and position in the hint branch become final. In the dialog branch the onClick listener already reads keys, items and callbackContext, which means they are probably already final. I need to confirm that before relying on it. References to this.cordova inside the Runnable have to become plain cordova, since this now refers to the Runnable. The field is inherited from CordovaPlugin and still resolves through the enclosing instance. The body of each block otherwise stays as it is. That includes the gravity choices, the cancelable and cancel-on-touch-outside settings, the 8-item threshold, and the try/catch around the window resize that logs and continues.

Once the work is posted, execute() returns true right away rather than after the UI work finishes. For the hint that is fine because nothing is reported back. For the dialog, callbackContext.success(sel) is already asynchronous, called from onClick, so the contract is the same. A cancelled dialog still sends no result. The JSON parsing stays before the runOnUiThread call, so a JSONException from a malformed argument is still thrown from execute() synchronously.

The launch branch has a separate bug. getLaunchIntentForPackage returns null for a package that is installed but has no launcher activity, and passing null to startActivity throws. I guard it with a null check and simply do nothing in that case. I could show the existing "not installed" toast instead, but that message would be wrong for an installed package. The present behaviour for missing packages, the else branch with its toast, stays untouched. That toast also runs inline, so it probably deserves the same UI-thread treatment later. I'll look at it, but I'm keeping this change small.

Tests should check three things. A hint action called from a background thread shows a toast without throwing. The select action, also from a background thread, shows the dialog and still delivers the matching key and value for the tapped index. A launch request for a package without a launch intent returns without an exception.